Opening an enrolled course from the dashboard only lands on the course's details page, the one shown before enrolling. Enrolled learners should instead get the proper course screen, with the course header, the tabs and pull to refresh. That screen should also be reached from a course's details page and from an outline or unit link. Without it, the app cannot show enrolled content at all.

Right now `openCourse` in AppRouter ignores `infoType` and `openTab` and just calls `navigateToCourse`. That shows `CourseFragment`, the details page. The doc comment already calls this a stopgap until the course screens exist. The container fragment is now available. It takes a course id and a title, and its view model loads the enrolment details and the structure. So I point `openCourse` at `CourseContainerFragment.newInstance(courseId, courseName)` through the same `showFragment` helper.

Other screens probably need to reach an enrolled course from a details page, an outline or a unit. I add `navigateToEnrolledCourse`, `navigateToCourseOutline` and `openCourseContainer`. Each one delegates to `openCourse` rather than building the fragment itself, so there is one place to change later. The details-page and unit entry points have no course name, so they pass an empty title. The container must cope with that until its data loads. Its header comment suggests it shows the title, and I should check what it displays first. `infoType`, `unitId`, `componentId` and `mode` are accepted but unused for now. The doc says the unit screens will use `unitId` and `mode` later. A test should pin down that each of the four entry points puts a `CourseContainerFragment` on the back stack with the right course id and title arguments.